Several collaborators of the shared flow view model do not build: the session result bundler, the continue-flow subscriber, the identification results view model and others call it for things it does not offer. These include the auth-result store, the saved-state repository, the suspected-status listener, the disposables, the file manager and whether the partner allows uploads. The retake flow also cannot swap in new document steps or restart the count of analysis attempts. The view model should offer all of these, with state that lasts across screens, so the flow builds and retakes work again.

Today GallazaFlowState is a thin abstract ViewModel. It holds a set of MutableLiveData fields and passes a few calls straight through: setResultImageLoaded and setUri go to photoUploadViewModel, and onCleared calls diProvider.clear(). Its getters cover identification status, NFC results, providers, navigation events and the reauthentication resource. The Kotlin code around it expects more. It calls authenticationResultRepository(), savedStateRepository(), getUpdateIdentificationWithSuspectedStatus() and gallazaErrorLiveData(). It also uses compositeDisposable and setIdentificationStepsUseCase as properties, and Kotlin resolves those to getCompositeDisposable() and getSetIdentificationStepsUseCase(). None of these exist, so nothing that uses them compiles.

Most of these objects already live behind diProvider, probably as the session store, auth-result store, file manager, library disposables and the service locator's result saver, saved-state and suspected-listener objects. I'll confirm each accessor name on the provider. The provider is the single owner, so I plan to delegate to it and not copy any of it into new fields. That keeps lifetimes tied to diProvider.clear() in onCleared. A disposable handed out through getCompositeDisposable() is then probably disposed with the rest of the library, though I still need to look at what clear() actually does.

The new state is the PDF-uploaded flag, the confirmation-view flag and the zoom session choice event. The provider owns no place for these, so they become private final MutableLiveData fields next to the existing ones. Every screen then sees the same instance for as long as the ViewModel lives. For the retake path, setSteps hands the new step list to the document session. resetDocumentAnalyzation resets the processing state so that analysis attempts are counted from zero again.

For uploads I want a small interface with isImageUploadAllowed(), returned as a lambda. The lambda reads getIdentificationFlowStore() on each call, not once at construction, so it follows the current partner info. A null flow store yields false instead of throwing. I still have to check whether getPartnerInfo() can return null, because the lambda dereferences it. Two more accessors are unusual. getIdentificationResultsService() builds a fresh ErrorNavigationPolicy on every call, which only works if that policy holds no state; I'll verify that. fileHelper() and getInternalStorageManager() both return the same file manager, because callers use both names.

The collaborators change alongside this. They switch to the names the underlying objects really have: getAuthResult, saveToSavedState, onSuspectedIdentification, the ioScheduler and mainScheduler properties, and the liveness server-request use case. GallazaError gains defaults, terminateWithoutWaitingResult true and seconds 0, so callers can build it with the response alone. In the bundler the saved-state save call must stay ahead of the three settings writes, as its comment says. The identification step view model's callback now maps a nullable result to a boolean with it == true, so a null counts as false.

Tests should pin down a few things. uploadSettings().isImageUploadAllowed() is false with no flow store and follows getCanUpload otherwise, including after partner info changes. setSteps and resetDocumentAnalyzation reach the document session and the processing state. The three new LiveData getters return the same instance on repeated calls. getCompositeDisposable() returns the provider's library disposables, so work added through it ends with the provider.